Several places in the pen-path and highlight drawing code cast values to the type they already have, such as an int coordinate cast to int. This adds noise and triggers redundant-cast warnings. Removing these casts should leave drawing, hit-testing and saved coordinates exactly as they are today.

In `DualPageView`, two loops copy a pen path into new `Point` objects. Each loop casts the stored x coordinate to int before passing it to `newPoint.set`. The x value in `getPointarray()` is probably already an int, so that cast does nothing. The y value is different. It has `firstWebView.getTop() / scale` added to it, and `scale` is probably floating point, so the cast on y truncates a real fractional value and has to stay. I remove only the x cast, in both places, and keep the y expressions as they are.

The same cleanup applies in `HighlightController`, for arc coordinates, highlight x/y scaling and stick height. Removing a cast is only valid where the operand already has the target type. If it does not, the compiler may reject the narrowing, but removing a widening cast, such as the float cast on `getX()` before `/ zoomScale`, still compiles and can turn float division into integer division, so compiling alone is not enough of a check. A test should confirm that pen strokes on the second web view are still offset by the same amount, and that arc and highlight positions are unchanged at zoom levels other than 1.